When notifications are scheduled again, for example after their content changes, the alarm that is already set for a notification still carries the old Notification payload. When it fires, users see stale content. Scheduling again should replace the payload of the existing alarm, so that the alarm for the same notification always delivers the most recently scheduled Notification.

The existing test already checks that the sale alarm, which sits at `alarm(1555)`, fires on a Saturday in hour 18. It does not check what happens when `NotificationScheduler.scheduleAll()` runs a second time for the same item. My guess is that the scheduler builds a PendingIntent per item with a request code derived from the item's id. The 1555 alarm for an item with id 555 hints at an offset, but I need to confirm that in the scheduler. Without a flag that updates the extras, Android hands back the cached PendingIntent. The old "Notification" parcelable survives and the new one is dropped. The fix belongs in how the scheduler creates that PendingIntent, so that a re-schedule overwrites the extras rather than reusing the cached ones.

To pin this down, I extend the test. It builds a new scheduler whose supplier returns a single `NotificationItem` wrapping a fresh `Notification` with id 555. It calls `scheduleAll()` and then asserts with `assertSame` that the saved intent behind alarm 1555 now holds that exact instance. The test needs imports for `NotificationItem` and `Collections`.